The Google sign-in button control no longer builds with the rest of the auth screens. It depends on types from packages that do not resolve (`g.a_2`, `o0.y_2`, `o0.B_2`, `callbacks`, `signin`, `verification`). Its launcher is untyped, so nothing can launch an `Intent` through it. All of its state is private `lateinit`, so the auth start screen that hosts it cannot see what was configured. Reading any of it before setup crashes.

The button should compile against the real AndroidX fragment and activity-result types and the app's current handler and age-verification classes. Its configured state should be readable from outside.

Today the button inflates its layout and, in its setup function, stores a listener, a placeholder web client id, an age verifier, a host object and a callback. It then registers a launcher on the given `ActivityResultRegistry` under a key built from "google_sign_in_" plus part of a random UUID. The contract it passes is `a_2(2)` and the result callback is `SignInResultCallback(this, 1)`. None of these import paths resolve any more. The auth start fragment now treats `y_2` as `androidx.fragment.app.Fragment` and `B_2` as `FragmentActivity`, so I alias the same imports here to keep the setup signature matching what that fragment passes in. What `a_2(2)` stood for is unclear from its name. This button starts an external sign-in activity and wants the raw result back, so I use `ActivityResultContracts.StartActivityForResult`. That also lets me type the launcher as `ActivityResultLauncher<Intent>` instead of a star projection.

The result handler is now `app.settings.PermissionResultHandler`. The permissions screen constructs the same class with a selector argument of 3 and casts it to a typed `ActivityResultCallback`. I do the same here with selector 1 and `ActivityResult`. That cast is unchecked, so whether branch 1 of that handler really expects an `ActivityResult` still needs a look; a mismatch would only fail when a result arrives.

I make the fields public nullable vars, because callers such as the handler need to read the listener, verifier and host. Null-checks are a better failure mode than an uninitialised-property crash. I rename the stored host to `lifecycleOwner`, since it is a `Fragment` passed as the registry's lifecycle owner, not an auth client. I widen the listener to `(Any) -> Any?` so lambdas that return values fit.

A test should use a fake registry and pin down three things. Setup registers a `StartActivityForResult` contract under a key starting with "google_sign_in_". All fields are non-null afterwards. A dispatched result reaches the handler without a cast failure.